The shop detail screen misbehaves in three ways. If the seller taps the QR-code row before the shop details have loaded, the app crashes instead of waiting. Each time the seller picks more photos, every photo already in the grid is compressed and uploaded again, not only the new ones, so duplicates go up and extra "upload succeeded" toasts appear. Cities with no district data put an empty hole in the region picker, which can break code that reads a district's name or code. The QR row should do nothing until details arrive, only newly chosen photos should upload, and empty districts should be blank entries.

In the click handler, the ewmmplayout case calls selldata.getQRCODE_PATH() with no check. selldata is probably filled in only when the shop-detail response arrives, so a quick tap dereferences null. The simplest fix is to do nothing until selldata is set. I could disable the row until load, but a guard in the click case is local and matches what a test can drive: a tap before load leaves the screen where it is, and a tap after load opens WdEwMFragment.

In onActivityResult for REQUEST_CODE_CHOOSE_PHOTO, the new selection goes into mPhotosSnpl first. Then the loop runs over mPhotosSnpl.getData(), which now holds old and new photos, so every pick re-uploads everything. I'll loop over BGAPhotoPickerActivity.getSelectedImages(data) instead. addMoreData stays as it is, so the grid still builds up. The Glide call that loads the first selected image into QRCODE_PATH stays too. The existing upload test should pick a second image and check two things: exactly one "上传成功" toast after the reset, and a grid of two items.

In the province/city/area builder, a city with a null or empty area list gets null added to City_AreaList. That keeps the three picker levels the same length. Any code that later calls getName() or getCode() on the chosen area can still hit a null, though. I'll add an AreaBean with empty name and code instead, so the lengths stay aligned and the reads are harmless. The same null placeholder and the same upload loop exist in UserDetailFragment, and the placeholder also exists in BjNewAdressFragment. They should get the same treatment so the screens stay consistent. After this, anything that checks whether the district is null probably needs a look, since it may now need to check for an empty string.